Import jobs using NetezzaImportInputFormat do not work yet. The format produces one split per slice, but mappers have no way to learn which slice they own. Each mapper should receive exactly one record, keyed by its slice number, so it can fetch that slice's data.

Right now getSplits hands out IntSplit objects, each carrying a slice value. Nothing turns a split into a record a mapper can read, so a map task cannot get its slice number through the normal key/value flow. I'll add a RecordReader nested in the input format. It takes the slice from the IntSplit when it is constructed, returns it as an Integer key with a NullWritable value, and reports exactly one record: nextKeyValue is true the first time and false after that. initialize and close have nothing to do, and progress goes from 0 to 1. Mappers could instead cast context.getInputSplit() themselves, but that ties every mapper to IntSplit. Passing the slice as the key also lets even the identity Mapper emit it.

The cast assumes every split is an IntSplit. That holds only if getSplits is the sole source of splits. I still need to check that createRecordReader returns this reader. A test should run a local job with three maps and no reducers. It should pin down that part-m-0000i holds exactly the single line "i": one record per mapper, never repeated, with the right slice.